The Robolectric tests drive core notifications and registrations through a class named CoreManager3. That name is unclear and does not read as the single core manager the tests mean to use. Many test files reference it, some by import and some, such as the fragments-opened-by-data-tab-or-button test, by fully qualified name. The tests should call the core manager by its plain name, CoreManager, for notifyClients, registerCore, registerDefault, getCore, addClient and context. Test behaviour should stay exactly as it is. A consistent name keeps the test suite readable and matches what callers would expect.

In this test the report screen's refused config response and its accepted report result are both pushed through IEntClient "onReceive". The plug-in center's "getOwUserSuccess" also reaches IPluginCenterClient. All three calls go through com.garvato.core.CoreManager3.notifyClients with a fully qualified name. The sibling test files do the same kind of work through an imported CoreManager3. That covers notifyClients, registerCore in @After and setUp hooks, registerDefault, getCore, addClient and the static context field. The name with the trailing digit is the only problem here; nothing in these calls is wrong in behaviour.

I am renaming every reference to com.garvato.core.CoreManager, keeping the same method names and argument lists. I won't add an alias or subclass that leaves both names alive, because the tests would then carry two names for one thing. In this file the references are fully qualified, so there is no import to touch, only the three call sites. In the other test files both the import line and each use change. Two files also import CoreManager2, which is a different class, and I leave it alone. The rename depends on CoreManager actually providing these static members with the same signatures: notifyClients with varargs, registerCore, registerDefault, getCore, addClient and context. I still need to check that in the core module. I also need to search for any remaining CoreManager3 references in the files not covered here.

Nothing about timing or assertions changes. The idleMainLooper calls, the wait loop of up to 250 iterations on the report-type adapter, and the checks on report_close_btn and btn_authority_ok all stay as they are. The existing tests pin this down on their own. If they compile and still pass, notifications reach the same clients through the renamed manager.